The class in app.shape named AttributeTable is misleadingly named. It is used everywhere as an ordered list of strings that maps each string to its position: units, shape names, content types, separators. It is not specific to attributes. Rename it across the codebase so the name says what it does, and change no behaviour.

Every construction I find builds the class from a fixed, ordered list of strings, for example "major"/"minor", the length units, or the background placement keywords. Callers then rely on each entry's index. Several comments stress that position is meaningful, such as the cx/cy/r/rx/ry switch order in ShapeParser and the index-to-mode mapping in TextBox. So the type is really a string-to-index table. AttributeTable suggests XML attributes, which misleads readers. I'll rename it to StringIndex in app.shape rather than add a wrapper or alias, because a clean rename leaves one name to learn and no indirection.

In this writer, the local that holds ContentTypes.knownTypes and the import both need the new type name. The variable name attributeTable can stay. The same mechanical update applies to every other file that imports or declares the type, including static fields such as SHAPE_NAMES and TRANSFORM_NAMES. Entry order must not change anywhere. No new tests are needed beyond a full compile and the existing suite, which should confirm index lookups still resolve the same.